The ad test classes each carry their own private copy of the same small helper. It takes a mark and returns the Unity messages that came after it. AdJobsTest and AdRulesTest both define it, word for word. The copies can drift apart, and any new test class that needs "messages since this point" has to write the helper again. I want one shared place in the test harness that answers this question, and the ad tests should rely on it. Test behaviour and assertions must stay exactly as they are.

Right now AdJobsTest has a private static `after(int mark)`. It calls `AppHarness.unityMessages()` and returns the sublist from `mark` to the end. The tests record `mark` as the message count before an ad action. They poll `after(mark)` inside `AppHarness.idleUntil`, then assert on its first entries. AdRulesTest holds an identical copy. The harness already owns `unityMessages()` and `logs(...)`, so a tail view of the Unity messages belongs there too. Keeping two private copies is the only reason the duplication exists.

I'll add a public static `unityMessagesAfter(int mark)` to AppHarness with the same body. I'll delete both private helpers and call the harness method directly, which also drops the now-unused `java.util.List` imports. I could have put a shared base class under the tests instead. But the tests already reach into AppHarness statically, and a base class would add inheritance for one method. Semantics stay the same: it is still a `subList` view over a freshly built list on every call. The polling lambda therefore sees new messages on each check. If `mark` goes past the size, `subList` still throws, just as before. The `subList(0, 3)` and `subList(0, 2)` calls on the result keep their existing bounds.

Separately, PayJobsTest has repeated start-and-buy setup in two tests. I'm pulling that into a private helper in the same spirit. No new test is needed. The existing reward, full-screen and skip-sequence assertions should pass unchanged, and that shows the shared helper returns the same messages.